SelectionManager, which tracks the selected chat messages and their types, does its null checks through calls to an unclearly named helper class `j` in package `d.g.b`. A reader cannot tell from `j.a()` or `j.b(value, "name")` what happens when a message, a list or a timestamp is null. The code should use the standard Kotlin runtime null-check helpers instead, so the intent is plain at each call site and the checks behave as they would anywhere else in the Kotlin runtime. Other classes that use the same helper, such as CacheFooterView, should get the same treatment.

At present SelectionManager guards its inputs and fields with two calls on the class `j` from `d.g.b`. The two-argument `j.b(obj, "paramName")` appears at the top of `removeItem`, `addItem`, `hasIncomingMessage` and `canDeleteEverywhere`, always with the parameter's own name as the string. The no-argument `j.a()` appears where a value has just been found null: the `selectedMessagesTypes` and `selectedMessages` getters, and the `Long time` results of `getTime()` in the deletion checks. From how they are used, `j.b` is probably a non-null parameter check that reports the name, and `j.a` probably throws a NullPointerException. The short names make this guesswork for anyone reading the file.

The Kotlin runtime already has helpers for exactly these two jobs: `Intrinsics.checkParameterIsNotNull(Object, String)` and `Intrinsics.throwNpe()`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `d.g.b.j` and switch each call one for one, keeping the same argument names. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. But the Kotlin helpers are what the rest of the Kotlin runtime uses, they keep each call site to one line, and they keep the file in step with the Kotlin-based parts of the project such as the Anko views. Control flow stays the same: each check sits where it was, and after `throwNpe()` the code still goes on to `time.longValue()` or `return types`, which is fine because the helper never returns.

The behaviour to keep is that a null argument to `addItem` or `removeItem` fails before the selected lists or the delegate are touched. A null timestamp should fail instead of silently counting as deletable. I need to check that the project's Kotlin stdlib version still provides `checkParameterIsNotNull`, since newer runtimes favour other names. The same swap is needed wherever else `d.g.b.j` is imported, such as `CacheFooterView`. Other imports of the same style there, like `d.j_2`, are a separate concern that I'm leaving for now.

A test should pass null to `addItem`, `removeItem`, `hasIncomingMessage` and `canDeleteEverywhere` and expect an exception whose message names the parameter. It should check that a message whose `getTime()` is null makes `canDeleteEverywhere` throw a NullPointerException. It should also confirm that, for valid input, the selection lists and listener callbacks behave as before.